The drawing routine in SpiralBoss that paints the two side panels and the lower track uses unclear local names. The screen position is held in `Sx` and `Sy`, which breaks Java naming conventions. The panel size is held in `width` and `height`, which reads as though it covers the whole boss or every rectangle, even though the track has its own dimensions. Please give these locals clear, conventional names so the method is easier to read and maintain. The rendered output, meaning positions, sizes, colours and fade behaviour, must not change at all.

The render method returns early when `spawnMode` is -1 and `phase` is 0. Otherwise it takes `prevScreenX` and `prevScreenY` as the boss's screen anchor. It works out the top-left corners of a left and a right panel and of a track below them. It fills all three with white first, then repaints them with radial gradients that blend from white to `padColor`, which may be a translucent copy of `color` during the fade. The anchor is stored in `Sx` and `Sy`. Capitalised locals like these look like constants or types, and the names say little about what they hold.

The bigger source of confusion is `width` and `height`. They are the 46 by 22 size of each side panel. The track sits next to them with `trackWidth` and `trackHeight`, so a bare `width` invites someone to use it for the track, or to think it describes the boss's bounds. Renaming the pair to `panelWidth` and `panelHeight` matches the existing `panelY`, `panelLeftX` and `panelRightX`, as well as the `track*` names. Renaming the anchor to `x` and `y` is short and standard, and it reads naturally in expressions like `x - 100 - 23`.

I could also pull the magic offsets (24, 28, 11, 100, 23, 39, 73) into named constants. That goes beyond a naming cleanup, though, and it would make it harder to check by eye that nothing moved. So I keep every arithmetic expression exactly as it is and only substitute names. The one hazard is shadowing: if the class or `BossBase` has fields named `x` or `y`, the new locals hide them inside this method. That compiles and behaves the same here, but I still need to check that nothing later in the method means the field when it says `x` or `y`. The early return and the `padColor` fade logic stay untouched.

No other code needs to change, because these are method-local variables. A pixel-level rendering test, or a snapshot of the fill calls made against a mock graphics object for the same boss state, should show identical rectangles and gradient centres and radii before and after the rename. It should cover both the normal state and the fading state.